RecommendFragment has two small, needless temporaries: one holds the first child fragment just to call showRecommendPages on it, and one holds getArguments() just to return it. This is a cleanup to make the code read more directly, with no change in behaviour.

When a product arrives, the setter stores it, fetches the child fragments, and returns early if there are fewer than two. Otherwise it casts the first to RecomFragment, keeping it in a local only to call showRecommendPages with the recommend list, and casts the second inline to HotSellFragment for setHotSellList. The two calls are written differently for no reason. getTabArguments likewise puts getArguments() in a local and returns it. I'll make both casts inline and return getArguments() directly, so the two handlers match and the temporaries go.

The result must stay the same. The cast order, the early return guard, and the shared uncopied Bundle are untouched, and the comment about both tabs sharing the parent Bundle still holds, so I keep it. A ClassCastException still fires at the same point if a child is the wrong type. No other code needs to change. A test only needs to confirm that each child still gets its list and each tab gets the parent arguments.